The image loader's HTTP client adds the member's bearer access token to every image request that lacks an Authorization header, whatever host the image comes from. Images from third-party or CDN hosts therefore receive the member's token. The token should reach only the member API's own host.

Right now the interceptor in PicassoTrustAll checks only whether the outgoing request already has a non-empty Authorization header. If it doesn't, the interceptor adds "Bearer " plus getAccessToken(). No check looks at where the request is going, so any URL handed to Picasso gets the token. I want the rule to be that the token goes only to the API host. I'll take that host from the configured base URL, which is AppService.getUrl(appService.envi()), parsed with HttpUrl. I compute it once while building the client, not on every request, and compare it with chain.request().url().host().

Because I compare host only, any scheme or port on that host still gets the token, which matches today's behavior for that host. If getUrl returns something HttpUrl.parse can't handle, parse returns null and the client build will probably throw, so that is worth a check. If the environment can change at runtime, the captured host goes stale. A test should show that an image on the API host gets the header, an image on another host doesn't, and an existing Authorization header is left untouched.